The rating prompt reaches the Play in-app review service through types and methods with unclear single-letter names. That makes the review flow hard to read and impossible to exercise in a host-side test. Please express it against the public Play review and Task APIs, with unchanged behaviour: a failed request shows nothing, and a finished flow records the rate time.

Today showRateDialog gets a manager from q0.d_2.a(current) and asks it for a request via b(). It attaches a T.b_2 listener through a(), checks task.f() for success, and casts task.c() to q0.b_2 as the review info. It then launches the flow with manager.a(current, reviewInfo) and listens again. These correspond to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, so I can swap each call one-for-one. The control flow, the try blocks and the comments stay as they are. If the request fails, nothing is shown and no time is recorded. When the flow completes, the rate time is recorded whatever the result, which restarts the two-day wait.

I keep Task and OnCompleteListener raw, as the current code's listeners are, so getResult still needs an explicit cast to ReviewInfo. Going through ReviewManagerFactory.create matters beyond naming. The Robolectric shadow for that factory hands back FakeReviewManager, so a test host without the Play Store still completes a flow. That only works if the code calls the static create rather than some other entry point. The neighbouring lifecycle, savedstate and coroutine classes are getting the same treatment, so imports across them should be checked. A test should show the prompt's completion path running under the fake manager and recording the rate time once the flow finishes.